BatchProcessBase keeps a termination-requested flag that nothing reads. Processes built on it cannot stop midway, so requestTermination always refuses, yet it still records the request. Remove this dead state so the base class shows plainly that termination is refused and nothing is tracked.

Right now BatchProcessBase holds a private _terminateRequested field. run() resets it to false before calling doWork(), and requestTermination() sets it to true and then returns false. The field is private and has no getter, so subclasses cannot see it. It has no effect at all, and the doc comment saying the request "is remembered all the same" suggests a behaviour callers cannot rely on. Another option would be a protected accessor that lets doWork() check the flag and stop cooperatively. That would go against the contract: requestTermination() returns false, and a process that says it refused should not then stop anyway. So I am dropping the field, the reset in run(), and the assignment, and cutting the comment back to the refusal.

The public behaviour stays the same. requestTermination() still returns false, and run() still just calls doWork(). I still need to check whether any subclass or other code reads the field some other way, probably not. A test should pin down that requestTermination() returns false both before and during a run, and that run() still calls doWork().